The click-listener classes used across many dialogs, activities and fragments have unreadable names such as oOoOu15eoOoOue53u15e and oOooOu119oOooOu1051u119_2. That makes wiring hard to follow and review. They should get a clear, descriptive name, and every call site should use it, with behaviour unchanged.

In this dialog, two views get listeners built from com.luck.picture.lib.adapter.oOoOu15eoOoOue53u15e (argument 23) and com.luck.picture.lib.camera.oOooOu119oOooOu1051u119_2 (argument 22). Each takes the owner and an integer that probably selects which action runs. The names say nothing about what the class is for. The same two classes are used in many screens, including PolicyDialog, FeedbackActivity, HeadFragment and StyleDialog. So a rename has to hit every call site at once, or compilation breaks.

I'm giving both classes the name ClickDispatcher in their own packages, and I keep the fully qualified references so the two classes stay distinct. I'm not merging them into one class, because their case tables probably differ and merging would shift the integer codes. The constructor arguments stay as they are. I'm leaving the other odd classes, like oOooou11aoOooou44eu11a_2 and camera.view.oOoOu15eoOoOue53u15e, for a separate pass. Every import, such as the one in FeedbackActivity, must change too. A test should check that each view still fires the same action as before.